Call sites configure CustomDialogView by calling setOnBtnOkClick { text -> … } and setOnBtnCancelClick { … } as functions, and they reach into the dialog's binding to get at its views. Today neither compiles: the callbacks are only properties and the binding is private. Callers need both to work.

Today CustomDialogView keeps its callbacks in the private okCallback and cancelCallback, defaulting to no-ops. It exposes them only through the onBtnOkClick and onBtnCancelClick properties, and binding is private. The fix for the binding is simple: I make it a public val rather than writing accessors for each view, since callers want the views themselves. For the callbacks I can't just drop the properties, because other code probably still assigns them. I also can't declare plain setOnBtnOkClick(callback) functions. The property setters already compile to JVM methods with exactly that name and parameter type, so the signatures clash. I keep the Kotlin names and give the functions their own @JvmName (applyOnBtnOkClick, applyOnBtnCancelClick). This is the same pattern used for setStatus in StatusView and the BubbleLayout setters.

Each new function just assigns the matching property, so both paths write the same field. Java callers still see the property setters under the set… names. A test should check that after setOnBtnOkClick the getter returns that lambda and an OK press passes the entered text to it. It should check the same for cancel, and confirm that property assignment still works.